The custom mix editor no longer fits the rest of the app. The code around it has moved to clearer names: the listener package, the player state on the sound service, the pager adapter's fields and methods, and the sound model's level field. The editor still uses the old ones, plus a few calls whose names say nothing. It should build against the current names and read plainly again. Behaviour must stay exactly as it is: the horizontal selected-sounds strip, its scrolling, restoring the mix that was playing, and refreshing the lock tags.

The activity still calls things by names the surrounding code has dropped. It imports its click listeners and the pager setup runnable from `handlers`, but the sibling listeners now import from `app.ui.listeners`. It reads `SoundService.trackQueue`, while `SelectedSoundsAdapter` and `SoundItemClickListener` now reach the shared queue as `SoundService.playerState`, with its sound list called `tracks`. It also reads `MixSoundPagerAdapter.columns`, `rows`, `gridAdapters` and `gridViews`. The pager adapter now exposes `columnCount`, `rowCount`, `adapters` and `pages`, and its item methods are `updateSoundView`, `resetSoundView` and `resetSoundViews`. The model's position field is `soundLevel`, as the pager adapter's own page arithmetic uses. Until the activity follows, it cannot build.

A few calls are also unclear. `selectedSoundsView.j0(...)` is a scroll to position, so I'll call `scrollToPosition`. `adapter.a.b()` is the data-changed notification, so I'll use `notifyDataSetChanged()` as the other listeners now do. `new LinearLayoutManager(0, false)` gives no context and uses a bare 0 for orientation. I'll pass the activity and `RecyclerView.HORIZONTAL`, which keeps the strip horizontal and not reversed, matching the cover picker in `SelectCoverAndNameActivity`. `service.this$0` reaches the enclosing `SoundService` from the binder, and `service.getOuter()` says that directly. `SoundService.trackQueue.setPlaylist(...)` becomes `playerState.loadMix(...)`. I need to confirm that `loadMix` loads the mix's tracks the same way `setPlaylist` did, because restoring the previously playing mix depends on it.

I'm renaming and not adding forwarding aliases for the old names. Aliases would leave two vocabularies in one codebase, and the sibling listeners have already switched outright. Keeping this file on the old names would only hide the drift.

Some odd behaviours stay as they are. The selected list still scrolls to `getItemCount()`, one past the last index, to show the end of the strip. The `RefreshEvent` loop still computes page and slot from `soundLevel` and the page size. It still breaks, rather than skipping, at the first sound whose page or cell isn't built yet, so later sounds keep their old tag. In `onServiceReady`, the same-mix path still resumes only when `playerState.playing` is false, so playback isn't restarted. Saving still points the service playlist and notification at the edited mix only when bound. The add path still treats result 1 as "append and scroll" and 10 as "show the limit toast". Only the names around these change.

Other things need a look. `SoundItemClickListener` now refers to `activity.selectedSoundsView`, so that field name must match here, and the activity's `service` field has to be the `SoundService.SoundBinder` type that listener expects. Any other users of the old `handlers` package and `trackQueue` probably need the same treatment. The `EditMixDialog` cleanup is separate but part of the same effort.

Beyond compiling, a test should pin down a few things. The selected-sounds strip is horizontal. Adding a sound with result 1 appends it to `selectedAdapter.sounds`, notifies, and scrolls, while result 10 shows the toast and changes nothing. On finish with a different mix playing, `playerState.playlist` is the mix at `currentlyPlaying` and command 102 is posted. A `RefreshEvent` updates tags for built cells and stops at the first unbuilt one.